The generated-style composable functions in this file call `restartComposer.shouldExecute` with their two arguments in the wrong order: the low flag bit (`dirty and 1`) is passed first and the "did anything change" boolean second. That does not match the order the composer API expects. The same mistake runs through many other composables in the project. Every such call should pass the boolean first and the flag bit second. The skip behaviour must then be what the comments describe: a card or summary is skipped only when every slot reads unchanged and bit 0 is clear, and otherwise runs again.

Every composable here follows the same pattern. It opens a restart group, builds a `dirty` value from the caller's `changed` bits and from `restartComposer.changed`/`changedInstance` checks, and then asks `restartComposer.shouldExecute` whether to run the body. The comments state the rule. Under a mask such as 0x93, 0x493 or 0x2493, the body is skipped only when the result equals the "all unchanged" value, 146, 1170 or 9362 respectively. That value means every slot reads "same" and bit 0 is clear. Today the call is written `shouldExecute(dirty and 1, (dirty and MASK) != VALUE)`, with the Int first and the Boolean second.

The cause is the argument order. The composer's `shouldExecute` most likely takes the "parameters changed" boolean first and the Int flag second. With the order reversed, the call either fails to type-check or resolves to something that does not apply the skip rule the comments describe. I still need to confirm the exact signature on the composer. Either way, the fix is to pass `(dirty and MASK) != VALUE` first and `dirty and 1` second. The mask and the compared value stay exactly as they are in each function: PurchasedBooksCount, CompletedChallengesCount, MostReadAuthor, TopReadGenre, FinishedBooksCount, RatedBooksCount and ResumeSummary.

I swap the arguments at each call site rather than add an overload or a wrapper with the reversed order. An overload taking (Int, Boolean) would hide the mistake and leave two spellings of the same check, and a wrapper adds a layer that every composable would have to route through. The call sites are uniform, so a direct swap is the smallest change and keeps each expression identical apart from position. Only the argument order changes. The masks, the compared constants and the bodies stay as they are.

Some edge cases are worth watching. CompletedChallengesCount and RatedBooksCount return early for a non-positive count. They close the group and register the restart lambda inside the body, so that path only runs when `shouldExecute` says so, and it needs to stay inside the corrected condition. ResumeSummary ORs the caller bits with the composer's own answers, so a slot can carry both readings at once. The boolean there is still just `(dirty and 0x93) != 146`. Elsewhere in the project some calls are more complex. TextFieldScaffold combines two masks with `||`, SectionWithActions negates the whole call, and animateTransitionValue and drawTabs write the comparison without parentheses. Because Kotlin's infix `and` binds tighter than `!=`, those unparenthesised comparisons still mean `(dirty and MASK) != VALUE`. Moving the expression to the first position must not change how it groups.

The same reversed order appears in many other composables across the project: SkeletonCard, SettingsLabel, SduiSection, AndroidView, IconTextRow, BookCard, showStatusPanel, showErrorDetails and others. All of them need the same swap. I also need to search for any remaining `shouldExecute(x and 1,` calls so that no caller keeps the old order.

A test should pin down the skip rule for at least one card and for ResumeSummary. When every slot reads "same" and bit 0 is clear, for example the exact value 146 under 0x93, the body must be skipped and the group end reached. Any single slot reporting "changed" must make the body run. A dirty value with bit 0 set must also run the body, since that bit alone makes the masked value differ from 146. For the early-return cards, a count below one on a recomposition should still end the restart group cleanly.